The wall message DAO is still tied to our own database layer: it takes a BundleDatabase, builds queries with SqlBindings and resolves columns through CursorColumns. The comment, activity and event DAOs are moving to Room, and this one has to follow, or the app ends up with two database stacks. Callers should be able to build the DAO from a RoomDatabase. Every query should keep its current results, ordering and null handling. Inserts and deletes should stay all-or-nothing inside one transaction, and each cursor and query should still be cleaned up when mapping a row fails.

Today WallMessageDao holds a BundleDatabase in __db and runs five read methods. getById matches on id. getByName, getByCategory, getByStatus and getByDate each do a text LIKE match with their own ORDER BY. Each read gets a SqlBindings from SqlBindings.obtain, binds its one argument, and runs it through __db.query. It finds every column by name with CursorColumns.getColumnIndex and maps the rows. In a finally block it closes the cursor and then recycles the bindings. Inserts and deletes run inside beginTransaction, setTransactionSuccessful and endTransaction, using executeAll and executeAndCount on the adapters.

The need is uniformity. The sibling DAOs are moving onto RoomDatabase, RoomSQLiteQuery and CursorUtil. This DAO keeps a separate path for opening queries, binding arguments and reading columns, and that path has to be maintained alongside Room's. So I am swapping the types and keeping the logic.

Each old call has a direct Room counterpart. SqlBindings.obtain becomes RoomSQLiteQuery.acquire with the same SQL text and the same argument count. recycle becomes release. CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. On the write side, executeAll becomes insert and executeAndCount becomes handleMultiple, and the deleted-row count is still thrown away. I could rewrite the reads around fixed column positions, the way the activity DAO does. I am not doing that, because these queries use SELECT *, and name lookup is what keeps them independent of table column order. I am also leaving the transaction shape and the assertNotMainThread calls as they are. The comment DAO calls assertNotSuspendingTransaction instead, but aligning that is a separate question.

A few behaviours must survive. getById still returns null when moveToFirst finds no row. A null argument to the LIKE methods still binds SQL NULL, so the result is an empty list. The finally block still closes the cursor before releasing the query, so nothing touches a released query. With getColumnIndexOrThrow, a missing column should fail at lookup rather than hand back a bad index. Because of SELECT * every column should exist, so for a well-formed table this should make no difference. In the write paths, if insert throws partway, setTransactionSuccessful is skipped and endTransaction rolls the whole batch back, which is the same guarantee as before.

Other code has to move with this. The constructor now takes a RoomDatabase, so whatever builds this DAO needs a look. WallMessageInsertionAdapter and the deletion adapter need to expose insert and handleMultiple against a RoomDatabase. That probably means basing them on Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the way the event DAO's file now imports. ScheduleItemDao's signatures do not change. Comments that mention recycling should now say the query is released.

Tests should run against an in-memory Room database. They should check that getById returns the stored message and returns null for an unknown id. Each LIKE method should come back in its stated order: commentsCount, updatedAt, likesCount or createdAt, all descending. A null argument should give an empty list. An insert batch where one row fails should leave no rows behind, and a delete should remove exactly the given messages. A test where row mapping throws would confirm the cursor is still closed.